The connect background animation can stall when the distance between the blank view's current height and the target height is smaller than the number of animation steps. In that case the computed per-frame step is zero, so the view never reaches its target and stays at the wrong size. The expand, collapse and hide animations should always finish at their target height, however small the distance is.

Right now, in the show, hide and expand paths, `step` is computed as the absolute difference between `targetHeight` and `blankView.getHeight()`, integer-divided by `STEP_COUNT`. The existing comment already notes that integer division drops the remainder and that a final clamp absorbs it. That works for large distances. When the distance is nonzero but below `STEP_COUNT`, the division yields zero. Each `MSG_SHOW` or `MSG_HIDE` frame then moves the height by nothing, so the view probably never reaches the target. The handler may keep re-posting itself indefinitely, or the animation simply stops short, depending on how the message handling decides it is done. I still need to check that loop.

The fix I want is to force `step` to be at least 1 in all three places. I prefer that over changing the arithmetic to round up or switching to floats: the existing clamp already handles overshoot, so a minimum step of one pixel always makes progress and still lands exactly on the target. When the distance is zero, the step becomes 1, and the clamp should stop the animation immediately. I should confirm that the handler's termination check copes with that case. A test should start from a height a few pixels away from the target, smaller than `STEP_COUNT`. It should assert that the view reaches `targetHeight` exactly and that no further messages remain queued.